The settings parser no longer builds against the current layout of the JSON and model classes. It still refers to the old generic JSON-object parser, the old `json.core` package for `JsonObject`, and outdated names for the navigation field, the item-list accessor and the cell parser. Bring it in line so that settings sections parse their navigation, rows and cells again, the same way the other parsers now do.

Today `SettingsParser` handles three indices. For index 2 it feeds the object to `JsonObjectParser`, stores the holder in `data.holder` and sets the holder's label from the string table. For index 1 it fills `data.rows` from `ItemListParser.getData()`. For index 0 it appends `CellParser(...).getData()` to `data.cells`. Sibling parsers such as `ResultParser`, `MenuItem`, `SiteParser` and `DetailParser` now import `JsonObject` from `json` and use `NavigationInfoParser(...).getHolder()` in place of `JsonObjectParser`. Left alone, this file would not compile.

I'll keep the control flow and the return values exactly as they are, and only rename. The navigation result goes into `data.navigation`, which is probably what `Section` now calls the field. It keeps the null check before the label is set. Rows come from `getItems()`, and cells come from `TabItem(...).getState()`. I still need to check a few things elsewhere: that `Section` declares `navigation` with a `label` field, that `TabItem` takes a `JsonObject` and returns something `data.cells` accepts, and that `ItemListParser` exposes `getItems()` with the same type `rows` expects. A test should feed each index a JSON object and check three things: navigation is set and labeled, rows are populated, and exactly one cell is appended. It should also check that a non-object value still falls through without changing anything.